cleanupSdk reaches the SDK through the unclear J3.a0_2.A holder and its single-letter members g, g(...), f() and b(). Nobody can tell what teardown it performs. It should go through the named SDK manager and its readable connector, device-control and destroy calls, with the same behaviour.

Right now cleanupSdk takes J3.a0_2.A. If it is non-null, it calls g(connectionListener) on its g field and fetches a LorvevelDeviceControl through f(). It unregisters globalListener from that control and then calls b(). After that it always resets initialized and listening. I can only infer what these calls mean from the order they run in: the first probably drops the connection listener, f() returns device control, and b() probably tears the SDK down. The plugin handler, the connection code and the battery listener are being moved to LorvevelSdkManager.INSTANCE, so this file should use it too. The connector is reached as a property and the rest through getDeviceControl() and destroy().

I keep the null-safe chain exactly as it is. INSTANCE is still checked with ?.also, and both connector and control stay nullable. The flags still reset when the instance is null, as the doc comment promises. A test should cover a null INSTANCE and confirm the flags still reset. With a live instance, it should check that both listeners are unregistered before destroy runs. Other callers of J3.a0_2.A probably still need a look.